Beacons that advertise only a URL and no UUID need a regression check on how their fields go into an uploaded event. The URL should serve as the event's id, and no uuid entry should appear, not even an empty or null one. Backends must not receive misleading iBeacon-style identifiers.

Judging by its name, EventJsonBuilder.putBeaconFields copies a ScannedBeacon's identity into the event JSONObject. For a URL-only beacon the uuid is null, and the id should then fall back to the url. I still need to confirm in putBeaconFields whether a null uuid is skipped explicitly or only drops out because org.json's put with a null value removes the key. Either way the outcome is worth pinning down, because a small refactor, such as writing JSONObject.NULL or an empty string, would quietly change the payload. Nothing in production code needs to change for this. The gap is only missing coverage.

The test builds a ScannedBeacon with a null uuid. The remaining arguments are probably major, minor, rssi, tx power and timestamp. It sets url, calls putBeaconFields on a fresh JSONObject, and asserts that "id" equals the url and that has("uuid") is false. Checking absence rather than a null value is deliberate, because has is the contract consumers see. That assertion needs assertFalse, so it has to be imported.